The custom-tab omnibar menu list does not match the menu item components it renders. It compares `highlightMode` to a bare 0 instead of the named "none" highlight mode. It also passes arguments the regular and custom item composables no longer take: a nullable painter and nullable content description, `onClick`, `hasSubMenu`, and a trailing content lambda for custom items. The menu list should call these components with the parameters they now declare and use the named highlight mode value. That way the menu builds again and highlighted items still scroll into view once.

Right now `MenuList` walks the item list. For each item it attaches a layout callback that scrolls the first highlighted item into view, guarded by `highlightedItemShown`. The highlight check is `item.highlightMode != 0`, a raw integer. That no longer fits now that `HighlightMode` has a named `HIGHLIGHT_MODE_NONE`. I'll import `HighlightMode` and compare against that constant, so the "scroll once" logic keeps its meaning. The flag is still set before scrolling, so later layout passes don't scroll again.

The item composables have new signatures, so both call sites must change. `RegularMenuItem` now takes `image`, `type`, `hasSubmenuIndicator` and `action`, and its `contentDescription` is no longer nullable. I'll pass `rememberDrawablePainter(drawable = iconDrawable)` directly instead of mapping over a nullable drawable. That probably relies on the accompanist painter handling a null drawable; I still need to confirm it draws nothing in that case rather than a placeholder. The content description becomes `item.contentDescription.orEmpty()`. `MenuItem` for `CustomMenuItemData` now takes `action` and an `icon` parameter. I pass `item.content` there instead of wrapping `CustomMenuItemContent(item)` in a trailing lambda. I still need to check that `item.content` has the type `icon` expects, and whether `CustomMenuItemContent` is still used anywhere.

A test should pin down that only the first highlighted item triggers a scroll, and that items with `HIGHLIGHT_MODE_NONE` never scroll. It should also check that a regular item with no icon or no description renders without crashing, and that tapping either kind of item still calls its `onClick`.